When a contacts request fails with an exception that carries no message, the failure callback in the contacts list screen crashes. It should not crash. The relationship check should be skipped, and the rest of the failure handling should still run. The same crash also occurs in the other contact screens.

In ContactsListActivity, two onFailed callbacks call super.onFailed(e) and dismissLoading(). They then call e.getMessage().contains(...) to look for "非好友关系" or "非联系人关系" before showing showNoContactsDialog(contactsResp). Throwable.getMessage() can return null, for example from exceptions built without a message, and probably also from some network or parsing errors. In that case the contains call throws a NullPointerException inside the failure handler itself. The loading view is already dismissed by then, but the app crashes anyway.

I'll guard both checks with a null test on the message, so a missing message simply means no dialog. I considered coalescing the message to an empty string, but it reads no clearer. The same pattern exists in HomeMonitorListActivity and in two places in ContactsDetailActivity, so those get the identical guard. A test should feed an exception with a null message and expect no crash and no dialog. It should also confirm that each of the two relationship messages still opens the dialog.